Every place that prints "Random item from list: " followed by a picked item goes through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what it does. Anyone reading one of these routines has to open the helper to learn that it builds the message and writes it to the given stream. The call sites should read clearly and say that they append the item and print the result. Output must not change. The rename has to land in every file that uses the helper at the same time, or the build breaks.

Right now, in methods like printRandomItem, printRandomWithLabel, shuffleAndLogDate and logRandomAndCalc, the code shuffles an ArrayList with ListUtils.shuffle and picks an element with ListUtils.pickRandom and a fresh Random. It then calls a_2.A with a new StringBuilder seeded with "Random item from list: ", the picked item cast to String, and System.out. Judging by those arguments, the helper probably appends the item to the builder and prints the result to the stream. Nothing at the call site tells you that, though. The names a_2 and A are unclear, so every reader has to open the helper to find out.

The fix is a rename with behaviour unchanged. The class becomes StringBuilderHelper in the same android.support.v4.media package, and the method becomes appendAndPrint. That name describes both steps, the append and the print, which is what the three arguments already suggest. I considered inlining the call into a plain System.out.println of a concatenated string at each site. I'm not doing that because it copies the same logic into many files and loses the single place where the formatting lives. It would also mean checking that the helper really only appends and prints, and doesn't do some extra formatting I'd be dropping. Keeping one helper with a clear name avoids both problems. I'm also leaving the argument order and types alone, so each call site changes only in the name it uses.

In this class, the import of android.support.v4.media.a_2 turns into an import of the new class. The seven call sites change in the same way: printRandomItem, the method around line 179, printRandomWithLabel, the method around line 507, the useless-calculation routine, shuffleAndLogDate and logRandomAndCalc. Everything around them stays as it is. That covers the shuffle seeds built by LogHelper.addFourAndRandom and ListUtils.addThreeAndRandom, the pickRandom calls with new Random(), the empty loops, the println lines and the "chaos" return in printRandomWithLabel.

Other files use the helper too. Some import it, as most of the FillerRoutines classes and one PlaceholderActivity do. Others call it fully qualified, as Gselpj9Activity, shuffleAndThrow and another PlaceholderActivity do. All of them have to move together with the helper's own declaration, or compilation fails. The fully qualified uses are the easy ones to miss, because searching for the import won't find them. I'll search for "a_2" across the whole project, not only for the import line. I should also check whether anything reaches the helper by reflection or string name. If something does, a rename that relies on the compiler to catch missed spots won't catch it.

There are two edge cases. First, the helper takes the item as an already-cast String, and that stays the same, so a non-String element would still fail at the cast exactly as before. Second, if the helper is overloaded or has other methods, those need a look before I rename the class, so I don't break callers I haven't touched.

For a test, I'd capture System.out, call one of these routines, and check that a single line starts with "Random item from list: " followed by an element of the list. The test should pin down the exact prefix text and that the chosen item appears after it, so any later change to the helper's output is noticed. A compile of the whole project is the other check, since it catches any leftover reference to the old name.